The search bar test for the IME's Enter key sends the full key press, down and then up, before checking that the search ran. Because of that it cannot tell whether the search fires when the key goes down or only when it comes up. The test should require that the search happens as Enter goes down, the same as the on-screen keyboard does.

Today theImesEnterKeySearchesForWhatItCommitted commits "kiwi" through the host view's input connection. It then sends ACTION_DOWN and ACTION_UP for KEYCODE_ENTER back to back, idles for 500 ms, and asserts that "Searched for kiwi" is in the screen texts. Since both events arrive before the assertion, the test passes whether the search is handled on down or on up. It does not pin the behaviour the doc comment claims, which is that this matches the keyboard's Enter.

I'll move the ACTION_UP send to after the assertion. Then only the down event has been delivered when the text is checked, and a search that waits for the release fails the test. I still send the up afterwards so the key sequence is complete and the view isn't left with a held key. I'll also extend the comment to say the search happens as the key goes down. No other file needs to change. If the test fails once it is reordered, the handler probably acts on key-up and needs a look.